The view binding classes for our dialogs and activities don't agree on how they're wired. Some implement a nested interface from ViewBindingUtils and look views up through a nested helper. Others use RootViewBinding, or RootBinding with ViewLookup. Because of this, the bindings can't be handled through one common type, and each in-house variant has to be kept alive. Every binding, including the room connection setting dialog, should use the standard AndroidX view binding contract and lookup helper.

Right now DialogRoomConnectionSettingBinding implements ViewBindingUtils.ViewBinding. Inside its missingId block it resolves mAudienceApply, mOnlyFansApply and mTitle through ViewBindingUtils.ViewBindings.findChildViewById. It casts each result to PiuCellSwitchLayout or AppCompatTextView and breaks out on the first null. The sibling bindings use one of two home-grown pairs: RootViewBinding with ViewBindingUtils.findChildViewById, or RootBinding with ViewLookup. That split is the actual problem. No single interface covers all the bindings, and the project carries several near-identical helpers. I'm moving every one to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than promoting one of the in-house types. The AndroidX pair is the common one, and it probably needs nothing of ours to maintain. The project build needs a look to confirm the viewbinding artifact is on the classpath.

In this file only the imports, the implements clause and the three lookup calls change. The null checks, the break-on-missing flow and the order of the ids stay as they are. I'll keep the explicit casts: they're harmless, and the other files show the AndroidX lookup being assigned without a cast. The comment about the two PiuCellSwitchLayout fields being told apart only by id still holds. Anything else referring to the old ViewBindingUtils nested types needs checking before those types can go. A test should inflate the layout, bind it, and confirm each field is non-null and getRoot returns the BLConstraintLayout. It should also confirm that removing an id still produces the missing-view failure naming the first absent id.